Copying a SolriVia leaves two date fields behind: the copy does not carry over the "today" day or the reservation day, so they come out null or stale. Every date field should be copied so the duplicate fully matches the source.

The copy method on SolriVia builds a new instance and copies fields across one by one. For Date fields it takes a defensive copy, making a new Date from getTime() or null when the source is null. It does this for dayForSorting, doDay and the recommended start and end days, but it never touches dayForToday or reservationDay. A copied object therefore loses those two values, and anything that edits or shows the copy sees them missing.

I'll add both fields in the same defensive way so the copy never shares a mutable Date with the source, and place each next to its related fields. Null sources must stay null. I should also check whether the Parcelable write and read paths, and any equals, handle these fields, since they are probably added there too. A test should set both dates, copy, check the values match but are separate instances, mutate the source dates to confirm the copy is unaffected, and cover the null case.